When a pool sheet is printed for a pool whose name is not a number, match numbers are still drawn next to the pairs. They are wrong for that pool and can confuse the officials using the sheet. For non-numeric pool names, match numbers should be left off the printed sheet.

Right now PoolSheetPrinter tries Integer.parseInt on Pool and falls back to poolint = 1 when it throws NumberFormatException. The match-number block only checks that overallMatchPlan is non-null, that the slot is odd, and that Pool is not empty. So a pool named something like a letter quietly acts as pool 1, and the sheet gets pool 1's match numbers looked up from the plan. The fallback value can't be told apart from a real "1", so I can't gate on poolint itself.

I'll add a boolean that is set only when the parse succeeds. Then I'll add that flag to the match-number condition. Everything else that uses poolint keeps its current fallback, since I don't want to change other parts of the layout. The empty-string check stays. Tests should cover three cases: a numeric pool still gets its match numbers on odd slots, a non-numeric pool gets none, and an empty pool gets none, as it does today.